Intent extras are passed between activities using bare string literals such as "PlayerName", "ImageIndex", "NewlyCreatedGame", "DiceIndices" and "GameId", copied into every sender and receiver. One typo or a renamed key quietly breaks the hand-off: the receiver gets null or a default value and nothing fails at compile time. Each extra's key should be defined once, by the activity that owns it, and used everywhere else by reference. The data exchanged and app behaviour must stay exactly the same.

In this game settings class the result handler reads the new player's name and icon index with the literals "PlayerName" and "ImageIndex". The button that launches PlayerModifyCreate sends those same keys. The "done" path puts the chosen game class under "NewlyCreatedGame". These strings have to match what PlayerModifyCreate writes and what Dice3D reads, but no one enforces that. The same pattern repeats across the other settings screens, the dice selector, the home screen and the game classes.

I'll refer to the owning activity's constants instead: PlayerModifyCreate.kPlayerName and kImageIndex for the player extras, and Dice3D.kNewlyCreatedGame for the game class, which needs an import of Dice3D here. I'm putting each key on the class that consumes or defines the contract rather than in one shared constants holder. The file already does this with kPlayerIds, and elsewhere DiceColourSelector.kMaxDice and kMinDice follow the same style. PlayerModifyCreate and Dice3D probably still need these constants declared if they don't have them yet. Their values must equal the old literals, or any path I miss will silently stop matching.

No behaviour should change, and the types stay the same: a String name, a short icon index, a class-name extra. A test should create a player through this screen and check that the returned name and icon reach PlayerDbAdapter.getNewPlayer. It should also check that the finishing intent carries kPlayerIds and the game class under the key Dice3D reads. Afterwards I'll grep for leftover quoted keys.